Most of the settings-screen tests open the picker as if it had been launched with an extra that has no key. They do this only because the single helper requires a key and a value. The tests therefore don't show the case they mean, a plain launch with no extras, and a reader may wonder what that null extra is for. The preview test also drains a started screen after opening the picker, though it only needs the picker's side effect. The tests should open the picker the way a plain launch does and state plainly why the preview test opens it first.

Right now the test class has one way to open the settings picker. That helper takes an extra name and an int value and passes `new Intent().putExtra(extra, value)` to `start`. Every test that just wants a default picker calls it as `picker(null, 0)`. So each of those launches carries an intent with a single extra stored under a null key. That isn't what a normal launch looks like. It works only as long as `SettingsActivity` never looks at a missing key in a way a null-keyed entry could affect. A reader has to stop and work out that the null is meant to mean "nothing".

The cause is only the shape of the helper. No overload fits the common case, so the callers make up a meaningless argument. The fix I want is a second `picker()` with no parameters that calls `start(SettingsActivity.class, null)`. That is the same route `start` already takes for `PreviewActivity` in the preview test, so a null intent is clearly a supported input there. The keyed overload stays as it is for the tests that really pass a tab or state extra.

I could have made the existing helper skip `putExtra` when the key is null. That would hide the special case inside the helper and keep the odd `(null, 0)` calls in every test. I could also have passed an empty `Intent` rather than null. But null already goes through `start` for the preview screen, and it is the most direct way to say "launched with nothing". An overload with no arguments makes each call site say what it means.

The callers to switch are the actor and background tab tests, the tab-and-swipe test, both rating tests, the next/back test, and the two `ThumbnailAdapter` tests. In the rating branches the picker is opened three times in a row, with the stored rating reset before the second. Each of those reopenings moves over in the same way. None of these tests reads an extra, so their assertions on item counts, stars, dialogs and `Prefs.getActorState()` should not depend on the change. I will still run them to confirm that `SettingsActivity` behaves the same with a null intent as with an intent holding a null-keyed extra.

The preview test needs more thought. It currently opens the picker and then calls `nextStarted()`, throwing the result away, before starting `PreviewActivity`. As far as I can tell, the picker is only opened there because it sets up the intent that the random action later opens. It is not opened because it launches anything. So I'll drop the drain and add a comment saying why the picker is opened at all. The risk is that the picker does start something on creation. In that case the later `nextStarted()` after tapping apply would read the wrong intent. I still need to check whether `SettingsActivity` starts an activity in `onCreate`, and if it does, the drain has to stay.

The tests should keep pinning down the same behaviour as before. That is the four actor and three background items, the highlight moving to the tapped row, the stored rating and the right dialog per star count, and the inverse mapping between adapter position and actor state across the header. The only new promise is that all of this holds for a picker launched with no intent extras. If the preview test still gets the apply intent first from `nextStarted()`, that confirms the dropped drain was never consuming anything the test relied on.